KmlWriter pulls in the text.TextBuilder helper just to build each coordinate line. This ties KML export to that dependency, and the dependency is being dropped across the codebase. The coordinate output should stay exactly the same, with no reliance on that helper.

For each LatLong, KmlWriter builds one line with TextBuilder.create("\n"). The line is a newline, then the current indent, then longitude, a comma, latitude, and ",0". That line is appended to coordinateSection and written once through serializer.text. Within KmlWriter, TextBuilder is only used here, in that single chained expression. The same helper is also being removed from other places, such as the signal-status runnable, so it is probably going away. The plain JDK StringBuilder takes a String in its constructor and has the same append chain and toString. Swapping it in keeps the output identical and lets me delete the import.

I could append straight onto coordinateSection and skip the temporary builder. I'll keep the one-for-one swap so the change stays minimal. The output has to stay byte-for-byte the same: longitude before latitude, the comma separators, the trailing ",0", and the leading newline plus indent. A test should write a short coordinate list and check that exact text. I still need to search for any remaining TextBuilder users before the dependency itself goes.